On the coupon screens, the button on a coupon row doesn't reliably say what it will do. Non-long-term coupons get the "去使用" label when their status is 1, but otherwise the text is left as it is. So a coupon that can still be claimed may show a stale or wrong label. Claimable coupons should read "立即领取", and coupons the account already owns should read "去使用". That way users know whether tapping will claim the coupon or use it.

In CouponAdapter, the non-long-term branch sets the button text to 去使用 only when item.status() is 1 and leaves it alone otherwise. The existing comment says so outright. The earlier branch that shows or hides butCoupon never sets the text at all. The label therefore depends on whatever the layout holds or, with recycled holders, whatever the previous bound item left behind. That is likely the real bug. A row that says "use" can be rebound to an offered coupon and keep saying "use". I'll set the text explicitly in both places, choosing 去使用 for status 1 and 立即领取 for anything else, and I'll update the comment to match. Both outcomes get written on every bind, so nothing carries over between rows.

In ELifeCouponTest I'll pin the visible text down on both sides of the flow. In the offered list, the second row's butCoupon should read "立即领取" before it is clicked. After the claim lands in elife_my_coupon, the first row of the unused list, 满50减10, should read "去使用".